The quote_list in QuoteDetailBean's part entries is typed with QuotationDetailBean's QuoteListBean, not the QuoteListBean nested in QuoteDetailBean itself. Quote detail data should use the quote detail's own nested bean, so callers and parsing work with the type that belongs to this response.

Right now the quote_list field and its getter and setter use QuotationDetailBean.DataBean.PartListBean.QuoteListBean. A comment over the getter says outright that the element type is that class and not the QuoteListBean nested further down. So this bean depends on a different response class, and a JSON parser would probably fill entries with that other bean's fields rather than this one's. I will point the field, the getter and the setter at the local QuoteListBean and drop the comment, which would no longer be true. Keeping the cross-class reference and only improving the comment would leave the mismatch in place.

Callers that read getQuote_list() and expect the QuotationDetailBean type need a look, and probably need updating to the nested type. A test should pin down that deserializing a quote detail response gives quote_list entries of the nested QuoteListBean type, with their fields filled.